Timed tracking requests cannot carry extra parameters today. Only their ::time_current:: and ::time_elapsed:: values get filled, so callers can't say which episode or item the progress belongs to. A second problem is that the session's request registry is null until the configuration loads, so code that reaches into it early fails. Timed sends should take caller parameters, and the registry should exist from construction.

Right now ApiSession.requestRegistry starts as null and is set when the configuration loads. getApiCallbacks reports readiness by checking that field for null. sendTimed builds a request from the template name, maps the time placeholders through TimeValueMapper, and sends it with a DiscardingCallback. The caller has no way to add its own values. A progress report such as report_progress needs identifying parameters alongside the times, so I'll add a Map<String, String> params argument and chain addParams onto createRequest. That keeps the template's own values while merging the caller's in. Callers of sendTimed elsewhere probably need updating to pass a map, possibly an empty one.

For the registry, I'll construct an empty RequestRegistry(null) up front instead of leaving the field null. Readiness then becomes a check on requestRegistry.requests being non-null. The documented intent is that the first request loads the configuration, which I still need to confirm in RequestRegistry. A test should put a template into api.requestRegistry.requests and call sendTimed with an empty map. It should check that values which are exactly ::time_current:: or ::time_elapsed:: get the given times, and that a value only containing the placeholder, like "at ::time_current::", stays unchanged.